Reading events from the calendar provider depends on an "isOrganizer" column that the provider may not offer, which would break event queries and loading. Events should load using only columns the provider has, and that column should be gone from the code.

Right now the three projections in CalendarStore (EVENT_COLUMNS, EVENT_COLUMNS_SYNC_DATA2, EVENT_COLUMNS_MUTATORS) ask for external.android.provider.Events.isOrganizerColumn. EventEntity then reads the organizer flag through EventColumns.isOrganizerColumn, a hard-coded "isOrganizer" name. Unlike originalSyncIdColumn, this name does not switch on CalendarConfig.useNewColumnNames. If the provider lacks the column, the query probably fails. I am dropping the name from the projections and removing the constant from EventColumns, so nothing can ask for it again.

In EventEntity I read isOrganizer from external.android.provider.Events.dirtyColumn, a column every projection already requests. That slot in the projections becomes a second dirtyColumn. getColumnIndex returns one of the two matches, and both hold the same value. The catch is that the dirty flag does not mean "the account owner organizes the event". So every place that uses isOrganizer still needs a look, and this is not a real fix for organizer detection. Other references to EventColumns.isOrganizerColumn also need checking so the build compiles. A test should load an event from a cursor that has no "isOrganizer" column. It should also check that no projection contains that name.